The pack and offer screens read the offers source tag through many different accessors on OffersFragment: getSourceName, getScreenName, screenName, getOfferEndPoint, getInstance, comingFromAsEvent, tag and setSourceScreen. Helpers such as the easy-plan checks and the countdown formatting are called in different styles from file to file. We want a single, consistent way to read and set the source tag for analytics, and consistent helper calls, so the callers are easier to read and keep in step.

In this view holder, the click path checks isEasyPlan(offer) and easyPlanCombinationKey(offer) as free functions. It reads the analytics source through OffersFragment.getSourceName(). The countdown tick calls formatCountdown(millisUntilFinished), while the line just above already uses expireAtValue.remainingMillis() as an extension. The other offer screens each reach the same source value through differently named accessors. The reconsider-delete flow sets it with setSourceScreen. I am settling on one property, OffersFragment.offersTag, that everyone reads and writes. The helpers become extension calls: offer.isEasyPlan(), offer.easyPlanCombinationKey(), and millisUntilFinished.formatCountdown().

Behaviour has to stay the same. A missing combination key still becomes "", and a null countdown still falls back to blank strings. The other callers move too: the minute, internet, entertainment and bundle holders, the rate cutter and treat upgrade adapters, TongOffersFragment, InternetFragment, and the reconsider screen, which now assigns "Plans_&_Offers" directly. The old accessors may not all have returned the same value, so that needs a look. A test should check that a value set on offersTag is what the KochovaDataModel and analytics events receive, and that the easy-plan branch still opens the plan screen with the right key.